In LimitedUpperCaseDocument, characters that get filtered out still count against the length limit. With a limit of 5, a length of 3 and the insert "a b c", only "A" is stored. Only kept characters should use up room, so that insert should store "AB".

Right now insertString checks getLength() plus the raw input length against this.limit and cuts the raw string to fit before anything else happens. Only after that does it uppercase the text and strip everything outside 0-9, A-Z and hyphen. Spaces and other rejected characters therefore take up slots, and the result is shorter than the room available. The fix is to run the length check after uppercasing and filtering, and to measure the cleaned string, not str1. Keeping the old order and counting only valid characters during truncation would also work, but it adds a second pass that copies the filter logic.

The check still uses >=, so a cleaned string that exactly fills the room is cut to its own length, which changes nothing. The empty-after-filter rejection still follows, so it also catches the case where no room is left. Anything that relies on the old truncation comment or behavior probably needs a look. A test should pin down that inserting "a b c" at length 3 with a limit of 5 stores "AB", and that valid input longer than the limit is still cut to fit.